The third constructor argument of the version-check result forwarders has a misleading name. It is called `errorTag` here and `name`/`logTag` in the sibling forwarder. In both it is the identifier passed to `onVersionCheckFailed`. The name should say what the value actually is, and the forwarders should agree with each other.

Right now CallbackForwarder keeps a public final `errorTag`. Its only use is as the first argument to `callback.onVersionCheckFailed` when the version check throws. TxResultForwarder does the same thing, but it calls the field `name` and fills it from a constructor parameter called `logTag`. Three names for one value make readers guess whether it is a log tag or an error label. What it really identifies is the service whose check failed. I'm renaming it to `serviceId` in the field, the constructor parameter and the failure call, and using the same name in TxResultForwarder. There I'm also renaming `txHandler` to `updateManager` so it matches its type.

Behaviour stays the same: the same string still reaches `onVersionCheckFailed`. The field is public, so any code that reads `errorTag` directly needs updating. I still need to search the project for such reads, and for uses of `name` and `txHandler`. Constructor callers are unaffected because they pass arguments by position. A test should check that a thrown exception reports the constructor's identifier as the first argument, along with the exception's simple class name and message.